The home screen and splash screen load images through a library type whose class and method names are unreadable: `com.b.a.a_2` and its overloaded `a(...)` calls. Nobody can tell from the code what `imageLoader.a(img, url)` does or which library it belongs to. Callbacks read the same way. The image loading should go through the named xUtils bitmap API instead, so the code is readable and maintainable. The screens should behave as they do today.

Right now HomeFragment keeps an `imageLoader` of type `a_2`. It calls `a(img, bean.phone_img_tuijian)` for each activity banner. It calls `a(imageView, goods.get(i).image, new ImageLoadListener(this))` for each goods slot. The splash ad handler builds a fresh `a_2(activity)` in the same way. The callback classes override two methods, both named `a`. Only the argument lists tell them apart: one takes a bitmap plus a source enum and an info object, and the other takes a failure drawable. That is unreadable, and it is easy to override the wrong one.

The call sites already match the xUtils bitmap API. The constructor takes a context, there is a two-argument display call and a three-argument one with a callback, and there are completed and failed hooks. So I am switching to `BitmapUtils` and its `display` methods and not putting a wrapper of my own around the unreadable type. In this file that means the import, the field type and the two calls. The listeners move to `BitmapLoadCallBack` and `DefaultBitmapLoadCallBack` with `onLoadCompleted` and `onLoadFailed`. In `onLoadCompleted` the parameter order changes: the config now comes before the load source. The listener bodies ignore both, so that reordering is harmless.

The field's initialization elsewhere in HomeFragment probably still constructs `a_2` and needs a look, as do any other users of the old types. I also need to confirm that the xUtils jar is on the build path. A test should check three things. The goods images still fade in through `ImageLoadListener`. The banner images still display. The splash still calls `scheduleJump` on both success and failure.